When several request elapse times are reported quickly one after another, they can be applied to the wrong IP. Only the last reported value ends up recorded, so the response-time statistics that drive IP selection get corrupted. Each reported elapse should update its own IP's average. Separately, round-robin IP selection across sections should stay consistent when called from several threads.

Right now UpdateTask.acquire reuses one static sInstance and overwrites its mIp and mElapse on every call. If two updates are posted to the update_elapse_thread before the first one runs, both queued runnables are the same object. Both then see only the last IP and elapse. The earlier sample goes to the wrong IP or is dropped. I could keep the singleton and guard it, but queued work would still alias it. Allocating a fresh UpdateTask per call is cheap and fixes the aliasing directly, so I'll do that and fix the comment that calls it a singleton.

getRandomIp reads and lazily fills SECTION_LIST_MAP and advances per-section rotation state. It can be called concurrently, so I'll make it static synchronized rather than guard each structure on its own.

A test should pause the update looper, post two elapses for different IPs, then idle it. Each IP's mAvgElapse should reflect its own value, not the last one posted.